The StartApp interstitial stays marked available after an ad is shown with an action, and no next ad is requested, unlike the plain show. Rendering a native ad before the native batch has loaded crashes. Both cases should behave gracefully.

Today showWithAction in StartAppInterstitial checks isAvailable(), calls startAppAd.showAd with a listener that runs the action, and returns true. It never clears available and never requests another ad, so a second call can try to show the same spent ad. The comment points to show doing this properly, so I follow that pattern rather than inventing a new one. I set available to false before showAd and call startAppAd.loadAd(listener) after it, so the load callback probably sets the flag again. In render, nativeAds is null until the native batch arrives, yet the code calls nativeAds.size() directly. A null check that renders nothing is enough.

The StartApp test should pin down that isAvailable() is false right after showWithAction returns true, and true again once the loop idles and the action has run exactly once. A second test should call render on an empty LinearLayout before the native ads load, then still see the batch arrive afterwards.